The keyboard theme info response parses its color fields from JSON: tint, accent, button backgrounds, the first, second and third group colors, transcription colors and unlock colors. All of them are private today, so nothing outside the class can read them. Only the premium flag can be read from outside. Code that builds or applies a keyboard theme therefore cannot get the colors the server sends. Please make every color value in the response readable by the rest of the module, so the parsed theme colors can actually be used.

KeyboardThemeInfoResponse is an internal data class whose fields are filled by Gson through @SerializedName. The premium field is a plain val, but every color field is a private val: tintColor, accentColor, keyboardButtonBackgroundColor, extraKeyboardButtonBackgroundColor, the first group background and tint colors, the second/third group background, tint and accent colors, transcriptionBackgroundColor, transcriptionTextColor, unlockBackgroundColor and unlockTextColor. Gson sets the fields by reflection, so they probably hold the server values. Because no getters are generated, though, any mapper outside the class cannot reach them.

I will drop the private modifier from each color property and leave the rest alone: same names, same @SerializedName keys, same String? type and null default. The class stays internal, so the values become visible only inside the module. I could instead add mapping functions inside the class that read the private fields. But turning a DTO into something that knows about domain theme types is more coupling than this needs. Public vals on a data class is the usual shape for a response model, and premium already follows it.

Serialized names do not change, so JSON parsing behaves the same, and nulls for missing keys stay possible. Consumers still have to handle null and malformed color strings themselves. equals, hashCode and copy already cover all primary-constructor properties whatever their visibility, so those stay the same. Whatever maps this response into a theme model probably still needs writing or updating to read the new properties, and I should check for that. A useful test deserializes a sample JSON with every key and asserts that each property holds the expected string. A second case with missing keys should assert null.